The sell-house screen (SellHouseActivity) still sends its requests over plain http: the witkey match check, the property list lookup and the sell application. The rest of the app's API calls are moving to https, so this screen would be the odd one out. Its requests should go over https, with the same endpoints, parameters and behaviour.

SellHouseActivity builds three requests with MyUtils.buildParams, each using a full literal URL with an http scheme. The first checks the user's match status with token and city on a background executor. The second fetches properties by cityId through dcTaskMonitor. The third submits the sell application with token, city, area and further fields. The URLs are hardcoded per call, so nothing shared decides the scheme. Each literal has to change on its own. The same pattern shows up across the other activities being updated in this pass, including ZuFangActivity, WantBuyHouseActivity, ZhuangXiuDetailActivity, the login screens and the settings logout.

Pulling the base URL into one constant is tempting, but the activities point at several different hosts. Merging them is a separate cleanup with its own risk. For now I only change the scheme to https in each literal and leave host, path and body parameters exactly as they are. The server probably needs to answer https on those paths with a certificate the device trusts. The x.http() postSync calls should handle https without extra setup, but that still needs checking. A failed handshake would land in the existing catch blocks. A test should confirm that all three requests use the https scheme with unchanged paths and parameters, and that the property list and application still succeed.